AdSlotManager's public loading entry points, `load` and `loadAtIndex`, still take the older `AdCallback2` callback. Callers now work with `AdCallback3` listeners. Both methods should accept `AdCallback3` so every loading path shares one callback contract and callers need no adapters or casts.

Today `load(Activity, AdCallback2)` records a start time and delegates to `loadAtIndex(activity, -1, callback)`, then measures elapsed time. `loadAtIndex` stores a non-null callback into `this.adConfig` before doing its work. Both signatures are tied to `AdCallback2`, which no longer matches how callers are moving. The ad cache and the load manager now build `AdSlotManager` with a third constructor argument (passing null) and call `loadAd` with an `AdEventAdapter`. That adapter probably belongs to the newer callback family.

I am switching only the parameter type on these two methods. The delegation with index -1, the null check and the timing stay as they are. Keeping an `AdCallback2` overload would leave two contracts alive, so I am not doing that. I still need to confirm that the `adConfig` field's declared type accepts an `AdCallback3`. I also need to check any other callers of `load`/`loadAtIndex`. A test should check that an `AdCallback3` passed to `load` reaches `loadAtIndex` with index -1, and that a null callback leaves `adConfig` unchanged.